The trending works and Facebook page posts screen tests each carry their own copy of the check that tapping the first row opens its image via a view intent. I want that check defined once, shared by both screens' tests, so they stay consistent and are easier to maintain.

Right now tappingAWorkOpensItsImage in TrendingWorksScreenTest clicks child 0 of rvTrendingWorks. It then pulls the next started activity from the shadow of the activity and asserts the intent's action is ACTION_VIEW and its data string equals the first item's image URL. The Facebook posts test does the same against rvFacebookPagePosts. I'll move this into an instance method on AppTestCase, assertTappingTheFirstRowOpens, taking the RecyclerView and the expected URL. It needs activity, so it can't be static like swipe. The screen tests then drop their Intent and shadowOf imports, and the base class gains the Intent and assertEquals imports.

The layOut helper in AppTestCase probably has no remaining callers, so I'm dropping it along with its View import. I should confirm nothing else uses it. For the Facebook scrolling test, I'll wait until the list can scroll down before scrolling, so the scrollBy calls act on a filled list. The existing tests still cover the behaviour: the right intent action and the first item's URL.